Starting a second ELM worker thread can bring back the loop of an earlier one that had already been stopped, so two state machines end up fighting over the adapter. Also, after the "No answer/error from ELM" timeout, the rest of that loop pass can still act on a leftover response. A stopped worker should stay stopped, and a timeout should leave nothing pending.

In MootorDiisel the loop flag run is static, like mode, step, pid and the counters. run() sets it to true on entry so that an earlier reset() cannot stop the new thread before it begins. Because the flag is shared, that same assignment also sets it to true for every older instance whose loop reset() had ended, and those loops then keep going. I'll make run belong to each instance. The line in run() that sets it to true stays, but the comment explaining it no longer holds, so it goes. reset() on any instance should probably still stop every running loop through step 0. That needs checking against the step 0 case.

The other problem is in the timeout branch. When delay2 reaches 5, it sends the messages and calls reset(), but the pass carries on, and a response that is still buffered can be handled after the reset. Calling lib.clearResponses() before reset() leaves nothing to act on. Jvark has the same shared running flag and gets the same fix. A test should start a second instance after a reset() and check that the first loop stays ended.